The filter dialog fires its filter-changed command with a hard-coded 400. Other code across the client does the same with its own bare command ids. Senders and listeners need to agree on these ids by name, not by magic numbers, so they stay readable and can't silently drift apart.

Right now the filter dialog's OK handler builds a CustomFilter when the fields are filled. It wraps that filter in new Command(400, filter), sends it through the controller, and then hides the dialog. The 400 only means "filter changed" by convention, and a nearby comment in ActionClearFilter even has to spell that out. Listeners in ActionClearFilter, ActionSwitchFilter and ItemListTableController register for 400 in the same bare way. If anyone renumbers or mistypes one side, the filter simply stops applying, and nothing warns about it.

I'll point this call at the shared command id by name, the same one the other senders and listeners move to. That needs an import from the commands package. The value has to stay 400 so that any site not yet switched still matches. Behaviour is otherwise unchanged: it's still the same filter object, the same controller call, and the dialog is still hidden rather than disposed. A test should check that applying the dialog delivers a command with the filter-changed id, and that ItemListTableController's listener receives it.